The slider click listener in CreditsActivity keeps its two buttons in fields and constructor parameters named trendingButton and commingSoonButton. The names are misspelled and unrelated to a credits screen. Rename them so they say what the buttons are, buy credits and transactions, which makes the listener easier to read and maintain.

SliderOnClickListener in CreditsActivity takes two Buttons and stores them in trendingButton and commingSoonButton. It also holds sliderColors, built from the active and inactive top-button text attributes, so it probably switches text colors between the two buttons when one is tapped. The names look unrelated to credits, and "comming" is misspelled. They hide which button is which. On this screen the pair is probably the buy-credits tab and the transactions tab, so I'll call them buyCreditsButton and transactionsButton.

This is a rename only. I'll change the fields and the constructor parameters together and keep their order, so call sites that construct the listener stay valid. Every use inside onClick has to be updated too, and I still need to check those bodies so no old name is left. Behavior should not change. A compile plus a quick check that tapping each slider button still highlights the right one is enough.